The ad-failure listener extends an unclear type, b.d.b.b.a.b_2, and overrides an opaque method, b(int). That makes it hard to tell what it reacts to or whether it hooks into the ads SDK correctly. It should use the SDK's public listener type and failure callback, so the code is readable and maintainable alongside the ad loader and init logger.

The listener's job is clear from its body. When an ad load fails, it builds an exception tagged with the fragment name and error code. It logs that exception through Timber and sends the same text to FirebaseCrashlytics. What it hooks into is not clear. It subclasses b.d.b.b.a.b_2, overrides b(int), and its doc comment points readers to b.d.c.h.d_2. Because the loader and the init-status logger are moving to the public ads types (AdRequest, RequestConfiguration, OnInitializationCompleteListener), this class should match them. So it extends AdListener, its callback becomes onAdFailedToLoad(int errorCode), and the comment names Crashlytics.

The body stays as it is. Only the supertype, the method name, the doc comment and the import change. I keep the int signature rather than moving to a LoadAdError-style overload, because that would change what the callback receives and how the code is formatted. The AdLoader call site already attaches this listener before loadAd, so nothing else depends on the old names. A test should pin down one thing. When onAdFailedToLoad is called with a code, the message Crashlytics receives must read "fragment: <name> -> onAdFailedToLoad <code>".